The loopback record-operations tests cover upsert by external id, retrieve by ids and a SOSL search through the basic connection, but nothing checks merge. A merge could report success without deleting the duplicates, or without applying the field values given for the surviving record, and no test would catch it. I want a loopback test for merging duplicate Accounts. It should check that the result reports success and names the merged-away ids, that only the primary record is left in the organization, and that the primary record carries the values passed with it.

RecordOperationsLoopbackTest already runs CreateOperation, UpsertOperation, RetrieveOperation and SearchOperation against a SalesforceServer over the basic connection. Each test asserts both on the connector's returned result and on the server's stored records through server.getRecords. Merge is the record operation still missing from that set. The class comment lists what the class covers, so it should mention the merge too. The loopback server also has to understand a merge call. It probably needs to delete the non-primary records, write the primary's fields and answer with the merged ids. That server side still needs a look, because the test is only meaningful if the server really applies the merge instead of echoing success.

For the test I create a second Account, "Acme (copy)" with Code__c "A-1", through CreateOperation. That makes it a real duplicate next to the account the test setup probably already holds. I read the ids from server.getRecords("Account").keySet() into a list. This relies on the server keeping records in insertion order, probably a linked map, so ids.get(0) is the older record and ids.get(1) is the copy. I then call MergeOperation.merge with the copy's id as the one to merge. The master is given as a record map carrying Id ids.get(0) and a new Name, "Acme Corp". That also exercises updating the primary record during the merge, not only the deletion.

The assertions pin down four things. The MergeResult reports isSuccess. getMergedRecordIds equals exactly the copy's id. The Account key set afterwards is exactly the primary's id, which also shows nothing else was dropped or added. The primary's stored Name is now "Acme Corp". The key-set check assumes exactly two accounts exist before the merge. If the setup ever adds more accounts, that assertion and the index choice need revisiting.

The imports need ArrayList, MergeResult and MergeOperation. I am keeping the existing record(...) helper for building maps rather than adding a new one.